The adapter that builds the daily briefing rows adds each title view with layout params written as bare -1 and -2, and a comment is needed to explain them. The rows should keep the same full-width, wrap-height layout, with the sizing readable from the code itself.

In the briefing adapter, each content title becomes a TextView. It is padded, given a "1、title" style label, and appended to linearLayout with new LinearLayout.LayoutParams(-1, -2). Only the comment above that call says that -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The values are correct, but the meaning sits in prose and not in the code. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes the comment unnecessary. The same kind of cleanup is going into the short-news and banner adapters.

The constants resolve to the same integers, so the layout does not change. I need to check that ViewGroup is imported in this file. The sibling adapter reaches the constants through LinearLayout.LayoutParams, and either route works because they inherit them. Numbering and padding stay as they are. For a test, I'd check that each added child still measures full width and wraps its height, and that the labels read "1、", "2、" and so on in order.